On the owner info screen, saving always shows a "sent successfully" toast and closes the screen, even when the server reports failure. The entered values are then lost. Also, when loading owner data returns nothing parseable, the loading dialog never goes away.

The save call's onSuccess callback receives a boolean `info`, but the current code ignores it. It always shows the sSendSuccess string, dismisses the dialog and calls finish(). The comment just above that call already says the screen should close only on success, so that failure lets the user retry with their values intact. The code simply doesn't honor it. I'll choose the toast text from `info`, using sSendFail when it is false, and make finish() conditional on `info`. The dialog dismissal stays unconditional.

In the load path, when `gs.fromJson` yields null, the method returns early without calling `DialogShowLogic.dimissDialog()`, so the spinner hangs. I'll dismiss it before returning. I'm not going to add an error toast there, since the existing comment treats missing data as "leave current text". I still need to confirm that sSendFail exists in the common resources.

Tests should check that `info=false` shows the fail text and keeps the activity open, that `info=true` finishes it, and that a null bean dismisses the dialog.